Across the subscription screens and other activities, visibility and toast durations are passed as bare numbers: setVisibility(8), setVisibility(0), Toast.makeText(..., 0). Readers have to remember that 0, 4 and 8 mean visible, invisible and gone, and that 0 means a short toast. Some files even carry comments explaining the numbers. Replace these magic numbers with the named Android constants so the intent reads directly, without changing any behaviour. This makes the code easier to review and less error-prone when editing.

In NewSubscriptionActivity the badge is hidden with setVisibility(8) after resetting the counter. The tab switcher shows the selected tab view and, for tabs 5 and 6, the add-channel button with setVisibility(0). It hides the other tab views, and the add-channel button for indices below 5, with setVisibility(8). The back-press handler shows its "press again to exit" toast with a raw 0 duration. These literals match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the named constants compiles to the same values. That keeps behaviour identical, including the odd detail that the add-channel button is hidden whenever an unselected index is below 5.

I am choosing named constants rather than helper methods like show/hide wrappers. The call sites already sit at the right level, and the constants are the platform's own vocabulary. A helper would add indirection for no gain. Android.view.View is presumably already imported here because the code casts tabViews entries to View, but I should confirm that.

The same substitution goes through the other activities and callbacks. Where a file lacked the View import, such as ChannelSubscribeCallback and ChannelInfoDetailActivity, I add it. In ShortNewsListActivity and ChannelInfoDetailActivity the comments that decoded 0, 4 and 8 become redundant, so I trim them to keep only the behavioural explanation. setRightButtonVisibility on the title bar probably forwards to setVisibility, so View constants fit there too. That still needs a look. No new test logic is needed. An existing UI test that checks tab switching and the subscribed and unsubscribed layouts should pass unchanged.